Toast calls across the activity code pass bare 0 and 1 as the duration argument to ToastUtils. Readers have to know that these map to Android's short and long toast lengths. The duration should be stated by name so the intent is readable. Toast behaviour must stay the same.

In TaskResponseListener, when the response object has a "success" key, the listener shows ToastUtils.normal with the "msg" string and a literal 0 as the duration. The same pattern appears in LoginActivity's empty-id error, in TaskClickListener's "task is complete" info toast, and in TaskCompleteListener's success and error toasts, which use 1. These literals are Android's short and long durations, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG here, each matching the literal it replaces, and add the android.widget.Toast import to each file.

I could add named constants inside ToastUtils, but the platform constants already exist and are what the helper probably forwards to, so a second set of names would only add indirection. I still need to check that ToastUtils passes the int straight through to the platform rather than reading it another way. Since each constant has the same value as the literal it replaces, no test should see a difference. A check might only confirm that 0 still gives a short toast and 1 a long one.